When the physical exam image form is opened with an existing exam record passed in as "emRecordEntity", the saved image should be linked to that record. Its emRecordId should equal the record's id. Nothing checks this today, so a regression would leave images detached from their record.

The exam tests already cover viewing an image through "emPhysicalImgEntity". They do not cover creating an image from a form that was handed its parent record. EmPhysicalImgFormActivity receives the record as a JSON string under "emRecordEntity". After submission, the stored em/emPhysicalImg row should carry that record's id in emRecordId. I only need a test here, written with the existing helpers: login, record, picture, start, intent, type, click, upload, next and table. I won't touch the activity unless the test turns out to fail.

The test logs in as ZHANG and creates a record for 吴迪. It opens the form with that record, enters a name, attaches one photo through AndroidUploadFilesActivity, submits, and waits for EmPhysicalImgListActivity. It then checks that the first stored image's emRecordId equals the id parsed from the record JSON. That pins down the link itself, not merely that some image got saved. Reading get(0) assumes this is the only image in the table, which is probably true for a fresh test server, but I should confirm that.